The home tab's car-info screen does not come up properly because its view bindings look up several views by ids that do not match the ids the layout actually uses. These are the history entry, the car-type area, the smart-service hint and its close button, volume down, and the arm/disarm buttons. Required lookups fail, so the fragment cannot bind and riders lose the controls on the main screen. The bindings should find every one of these views by its real layout id, and their click handling should keep working as before.

The binding constructor for CarInfoFragment fetches each view with Utils.findRequiredView or findRequiredViewAsType, assigns it to a target field, keeps a reference for later unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. Since every lookup is "required", one id that is missing from the inflated hierarchy is enough to make binding fail. Probably that surfaces as an exception while the home tab is created, and nothing after that point gets bound.

Seven lookups ask for ids that differ from the layout's. The field mHistoryView is looked up under ll_track rather than ll_history. mVCarType uses view_type where the layout has v_car_type. mVSmartServiceHint uses view_smart_service_hint instead of v_smart_service_hint. mIbtSmartHintClose uses ibt_smart_hint_close instead of ib_smart_hint_close. The volume-minus row uses rv_volume_minus, while the layout spells it rv_volume_mimus. The arm and disarm rows use rv_fori_on and rv_fori_off, while the layout has rv_foir_on and rv_foir_off. The old ids must still resolve in R, because the code compiles. I expect they belong to other layouts, which is exactly why the error only shows at runtime.

I could rename the layout ids to the tidier spellings, since "mimus" and "foir" look like typos. I'm leaving the layout alone and pointing the bindings at what it already declares. Other code and tests probably reference the layout ids directly; the new scooter-control test clicks R.id.rv_foir_on and rv_foir_off, for example. Renaming in the layout would spread the change into everything that touches those ids, whereas the bindings are the single consumer that is wrong. The field names stay as they are, mRvVolumemMinus and mRvForiOn included, so the fragment's code is untouched. The description strings name fields and the method, not ids, so they need no edit.

There are a few details to watch. The smart-hint close button is fetched with findRequiredView and then passed to Utils.castView as an ImageButton. Both calls must carry the same new id, or a cast failure will report the wrong resource. The history field now reads ll_history, and I should confirm that ll_track is not meant to be a separate track button in this layout that needs its own binding. mHistoryView is bound as a plain View, so a type mismatch would go unnoticed. The car-type and smart-hint views are plain Views too. The onClick handler in the fragment probably switches on view ids, so I need to check that it compares against the same ids now used here. If it still expects the old ones, the taps would bind but do nothing.

The detail activity's bindings suffer from the same drift. CarInfoDetailActivity_ViewBinding looks up tv_dash_new, tv_frame_no, sl_block and rv_dashboard_version, among others, where the layout has tv_Dashboard_new, tv_car_fmno, slb_block and rl_Dashboard_version. That file needs the matching correction, and it picks up click wiring through a list of click views. The presenters in CarInfoYiKuFragment are also now attached in onViewCreated, before any request can call back into the view.

A test should show that the home tab inflates and binds without throwing, and that the re-pointed controls really reach onClick. The scooter-control test does this through behaviour: after linking, a tap on rv_foir_on should set the scooter's fortify flag, and after an idle frame a tap on rv_foir_off should clear it. The idle frame is needed because the debouncing listener ignores a second tap within the same frame. The volume, history and car-type controls deserve a similar tap-and-observe check.